LunarConverter offers several entry points that do the same thing, turning a solar Calendar into a Lunar: toLunar, fromCalendar and calendarToLunar. Callers pick among them inconsistently, which makes the API confusing. We want one clearly named solar-to-lunar conversion used everywhere, including the fortune fragments.

In YunchengFragment2, both createContentView and reload build the Lunar with LunarConverter.toLunar(calendar). Elsewhere the same conversion goes through fromCalendar or calendarToLunar. The results feed ChartTextUtils.getZhengtiYunshi and the animal index for the product pairs. The problem is the naming: the converter has several names for one operation, and "toLunar" does not say what it converts from. That matters because the converter also does lunar-to-solar work, and a new lunar date picker widget that uses it is coming. I am settling on solarToLunar as the one name and moving every caller to it, rather than keeping toLunar as the canonical name and aliasing the others.

Here the change is a straight rename at the two call sites. The calendar argument, the Lunar result, and the text and sharing logic stay as they are. reload still depends on createContentView having set calendar first. The other callers need the same rename: MonthlyFortuneFragment, YunShiCommentProvider, ZhuanyunMethodFragment, NineGridProvider, DailyYunChengActivity, CoupleBaziResultFragment, LunarTextListener and YunChengTextLoader. The old methods then go away, so the compiler will catch any caller I miss. A test should check that solarToLunar gives the same lunar year, day and cyclical values the old methods gave for a few sample dates, especially around lunar new year.